The screen for adding and editing dhikr entries reaches its ObjectBox storage through cryptic single-letter calls (h, q, x) on a box type with an unreadable name. Nobody can tell at a glance what gets saved or deleted, and the code is hard to review and maintain. It should use the library's own readable Box API, and create, update and delete must behave exactly as they do now.

AddDhikrActivity holds a field of type com.bb.aa.fl.b<DhikrItem>. initStore fills it from BoxStoreHolder's store with store.h(DhikrItem.class). The save paths call box.q for both a new item and an edited one, and the delete success branch calls box.x(item). From how they are used, these plainly mean boxFor, put and remove, but the names hide that. I'm typing the field as io.objectbox.Box<DhikrItem> and calling boxFor, put and remove directly. I'm not adding a wrapper, because the real API already says what it does, and the same cleanup is happening elsewhere, where QuranUtils and TranslationAnimator now call TextUtilsCompat and ViewCompat.

The behaviour has to stay the same. The null-store guard in initStore remains, so box can still be null if the store never initialised. That is unchanged, and I won't touch it here. I still need to check whether any other class reads or assigns box through the old type. A test should confirm three things: adding creates a DhikrItem, editing updates the count and lap on the existing id, and deleting removes it. After each one, DhikrListFragment.shouldReload should be set.